The video alarm tests check that a YouTube clip chosen and trimmed in the editor ends up as the alarm's tone. They never cover the "shared videos" path. In that path a user shares a video from the YouTube editor, and an alarm set to play shared videos later rings with it. Nothing checks that sharing reports success to the user, or that the newest shared video is the one that actually plays. This round-trip needs coverage so it cannot silently break.

The video alarm test class builds activities with Robolectric, steps the main looper by hand, and reads back what the alarm stores or plays. For the YouTube editor it only covers trimming into a tone. The share action lives in the editor toolbar's menu, and the alarm side is a MediaObject of type videoYoutubeShare with an empty url. So the link between the two is untested: whoever shares, the ringing screen should resolve that empty placeholder to the most recently shared video.

I'll write one end-to-end test instead of two isolated ones, because the property I care about crosses the boundary. I open YoutubeEditor with a serialized video, fire the share item through the Toolbar menu by id, and idle the looper. Then I assert that the latest toast is the youtubecondivisoconsuccesso string. Sharing probably runs on an AsyncTask, so I make AsyncTask execution run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). That makes the test deterministic and avoids waiting. Next I ring an alarm through RingTest.ring with a tone_default of a shared-type video and idle again.

The test must pin down two things. First, screen.mediaObject.url equals the shared video's url, not the empty placeholder. Second, screen.youTubePlayer is actually playing. The toast assertion also matters: if sharing fails quietly, the later url check could pass against stale data. I need to import Toolbar and ShadowToast.